The credit card instalment calculator crashes when the amount or rate field contains text that is not a number, for example a lone ".". Only empty fields are caught today. Instead of crashing, the screen should show a toast, 请输入正确的分期金额和费率, and leave the results alone. A second problem: results below one lose their leading zero, so half a yuan shows as ".50" and zero as ".00". These should read "0.50" and "0.00". The usual two decimals and thousands grouping, such as 12,864.00, should stay as they are.

When the calculate button is clicked, the handler trims the amount (fqje) and rate (fqfl) texts. It shows a toast if either is empty, and otherwise goes straight into the arithmetic. That arithmetic calls Double.valueOf on both strings several times and Integer.valueOf on fqqsValue. An input such as "." passes TextUtils.isEmpty, and Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the click takes the activity down. The existing comment already admits this: only emptiness is checked.

I could add an up-front check, such as a regex or a single parse before the branches. But the parsing is spread across both branches, fqlxValue == 2 and the other one, with several repeated calls. Wrapping the whole calculation in one try that catches NumberFormatException covers every parse point without restructuring the formulas. It also covers Integer.valueOf(fqqsValue) if that value is ever malformed. In both branches all of the doubles are computed before the first setText on yqhk, mqhk, sxf or hkze. So a parse failure leaves the result fields exactly as they were, and a half-updated screen cannot happen. The catch shows a single toast, 请输入正确的分期金额和费率, which sits alongside the existing 请输入分期金额 and 请输入分期费率 messages. I'll rewrite the comment above the checks so it describes the new behaviour. I'll leave the formulas untouched, including the unused meq4, because changing the maths is outside this task.

The formatting bug is separate but lives in the same handler. The pattern "#,###.00" makes every integer digit optional, so any value under one loses its leading zero: ".50", ".00". Changing the last integer position to a required digit, "#,##0.00", keeps the grouping and the fixed two decimals, so 12,864.00 is unaffected. Small values and zero then render as "0.50" and "0.00". The fee sxfs can plausibly be zero or small at low rates, so this is visible output, not just a corner case.

On edge cases: the empty checks still run first, so empty fields keep their specific toasts and never reach the try. Input that Double.valueOf does accept, such as "1e3", still computes as before. Java's parser also accepts things like "NaN" or "Infinity", which would format oddly rather than throw. That probably depends on the field's input type and is worth a look, but it falls outside this change. I'm catching only NumberFormatException, not a broader exception type, so unrelated failures are not hidden behind a misleading input message.

The Robolectric test in ToolsTest already fills fqje with "12000" and checks the missing-rate toast. Right after that, it should set fqfl to "." and click the js button. ShadowToast's latest text should then be 请输入正确的分期金额和费率, which also proves the click no longer throws. The test then goes on with "0.6" and the spinner picks as before, so the normal calculation path stays covered after the error.